The prefix text in PrefixTextInputEditText is not rendered correctly. The prefix drawable shows up with no visible size, or with an opaque background behind the text instead of blending with the field. The prefix should be drawn at its natural size with a transparent background, so it sits cleanly in front of the input text.

The view builds a custom text drawable for the prefix and sets compoundDrawablePadding from the ptiet_marginBetweenPrefixAndText attribute. But it never sets the drawable's bounds. A compound drawable set without bounds probably ends up zero-sized, so the prefix either doesn't appear or is positioned wrongly. The fix is to call setBounds(0, 0, intrinsicWidth, intrinsicHeight) right after creating the drawable. I prefer this over switching to a "WithIntrinsicBounds" setter because I'm not sure where the drawable gets attached, and setting bounds right at creation covers any call path. It assumes intrinsicWidth and intrinsicHeight already reflect the text measured with the configured font and size, which I should check.

The drawable also reports getOpacity as PixelFormat.OPAQUE. It only draws glyphs, so most of its area is transparent. Reporting it as opaque can let the framework skip drawing what lies behind it. TRANSLUCENT is the honest value. A test should confirm that the prefix drawable has non-zero bounds equal to its intrinsic size and reports TRANSLUCENT.